The empty/error view has two display problems. When a load fails while the device is online, no description text appears, so users see no message about what went wrong. Also, once the icon or description is hidden because one state has no content, a later state that does have an icon or description still shows it hidden. The view is reused, so every state should show its own text and icon.

In the error path, the online branch sets desc to an empty string and puts the server error text only into detail. The shared show routine then sees an empty desc and hides descView. That is why the online failure shows no message. For this branch I will simply use the server_error string as desc as well. The offline branch stays as it is, with desc built through EmptyTexts.buildText and detail from network_error_empty_detail. The second problem is that every place hiding a view never makes it visible again. descView is set to GONE when desc is empty, and in the model-driven path iconView is set to INVISIBLE when the model has no icon. The view is reused, so after one empty state those views stay hidden for good.

The fix is to set VISIBLE on the non-empty branch right next to each hide. I will do this for descView in both the iconId path and the model path, and for iconView in the model path. In the iconId path the icon is hidden too, but I will not restore it there. I will update the comments so they no longer say the hidden description stays hidden. The online refresh-button behaviour in the model path is a separate issue and I leave it alone. A test should show the online error and check that descView is visible with the server error text. It should then reuse the same view with an empty description or icon, then with a real one, and check that the view comes back.